Two problems with control parameters. Default program files are looked up relative to whatever the current working directory is, so they can't be found reliably; they should resolve under the user directory. Also, clearing "save password" leaves an old stored password in the properties when it should be erased.

Where a default program is loaded, the code builds the file from getDefaultProgramFileName(operationCode) alone. That makes the path depend on the process's working directory. In standalone mode the file is not read, but the built-in default is still written out to the same location. I'll anchor the file to Const.getUserDir() so reading and writing both land in the user directory. This assumes the filename returned is relative. If getDefaultProgramFileName can return an absolute path, I still need to check how the two-argument File constructor treats it.

When storing, the password is written only if savePassword is true, and the existing comment admits that a previously stored password stays behind. Writing an empty string in the else branch overwrites it. Removing the key might be cleaner, but writing a value keeps the symmetry with the other put calls. I still need to check that the loading side reads an empty Password as no password. A test should store with savePassword true, then false, and assert the Password property is empty. A second test should assert that the default program file resolves under the user directory.